AndroidUtil offers several names for the same helper, such as page-visibility checks and image-source loading, so call sites like SectionItemCoverImage use different names for identical behaviour. Each helper should have one name, used everywhere, with no change in behaviour.

Today SectionItemCoverImage falls back to AndroidUtil.loadCoverImages with a one-element list of item.extras.description and a CoverImageCallback. In onPageOffsetChange it calls isNearCurrentPage. That method only delegates to isOnScreen, which is true when the page is visible and the offset lies between -1 and 1 inclusive. isPageActive and isPageInView are the same kind of wrapper. The duplicates make readers wonder whether the checks differ. I am deleting the aliases rather than marking them deprecated, so nobody starts using them again. This class moves to isOnScreen and to the image-source loader that the drag-and-drop grid also uses. I still need to confirm that loadCoverImages was only an alias for that loader, so the fallback behaves the same.

Every other caller of a removed alias has to move too, including PostItemTablet, AudioItemTablet, CoverSectionItemTablet, FLEditText and the popup layout. The compiler will catch any I miss. The fallback path still reads item.extras unchecked, as before. A test should check the page logic: offsets -1, 0 and 1 count as on screen when visible, and offset 2 or a non-visible page does not. The imageRemoved flag should still switch the image only once per transition.